When the system recreates the comment list fragment, for example after a rotation or after the process is killed and restored, it does so through the empty constructor. The comment type, the id, the "excellent" flag, the context and the size listener are then all lost, and the comment list is null, so the screen breaks or crashes. The restored fragment should rebuild itself and behave exactly like the one first created.

At the moment AllCommentFragment takes all of its state through constructor parameters: context, type, id, sizeListener and, in the longer overload, isExcellent. The comments list is also created inside the constructor. A fragment that the system re-instantiates goes through the no-arg constructor, so every one of those fields, the list included, comes back as null or a default. The adapter is then handed a null list in onCreateView, and the fragment loads data with no type or id. The fix is to initialize comments where the field is declared, so it exists on every construction path. type and id go into an arguments Bundle, which the framework persists, and I read them back in onCreate. The isExcellent overload calls this(...) first, so the Bundle already exists when it writes its boolean into getArguments(). onCreate reads the flag with a default of false.

The context and the listener can't go in a Bundle. In onAttach, if sizeListener is null, I take both from the host context. That rests on the assumption that the host activity implements UpdateListSizeNumListener, which the callers probably do, since they pass themselves. That still needs a check, because otherwise the cast throws. A test should recreate the fragment through the empty constructor with saved arguments and confirm that type, id and isExcellent are restored, and that comments is non-null.